The stopwatch click handler assigns the application singleton to three local variables, one per button action, and never uses them. It also imports that class only to do so. This leaves dead code and an unneeded dependency on the app class in the stopwatch package. The handler should keep its behaviour and drop the unused references.

In StopwatchClickListener.onClick, each branch of the switch on action reads App.instance into a local: app for play/stop, app2 for reset, and app3 for the lap default. None of these locals is read later. Each branch gets analytics from AppServices.analytics() and passes it to HandsFactory.logEvent. So the only reason the listener imports com.nordevo.stopwatch.App is these dead assignments. Reading a static field has no side effect, so dropping the reads cannot change what the handler logs or how the controller behaves.

I will delete the three assignments and the import. I am not routing analytics through App, because AppServices already supplies it and keeps this package apart from the app class. Other files probably have the same pattern, and I still need to check them. No new test is needed beyond confirming that play/stop, reset and lap still log "Play"/"Stop", "Reset" and "Lap" under "Stopwatch" and update the controller as before.